Blank-string checks across the app go through a helper class named with an odd "2" suffix, StringUtils2, instead of the plainly named StringUtils. This shows up in the header user view, the Post model, the web views, the URL parsers, the downloaders and the comment bar. We want a single, clearly named string utility used everywhere. Behavior must stay exactly the same: blank names, dates, URLs and paths are handled as they are today.

In this view, StringUtils2.isBlank makes two decisions. The author name is shown only when it is non-blank and authorId is positive; otherwise the text is set to empty so a reused view does not keep an old name. A blank date leaves mCreateTime untouched. The same helper guards URLs, paths, comment input and banner links in many other classes, and Post.withUser has the same rule as the name check here. The fix is the class name, not the logic. I switch the import and both call sites to StringUtils.isBlank and leave the conditions as they are. I do not inline TextUtils.isEmpty, because it treats whitespace-only strings differently, and I avoid other local workarounds.

What I still need to check is that StringUtils offers an isBlank with the same semantics: null, empty and whitespace-only all count as blank. I also need to confirm it accepts the CharSequence that CommentInputBar passes, and that no other caller still needs StringUtils2. A test should pin isBlank for null, "", "   " and "a".